Pausing and resuming an image story doesn't work. The image countdown restarts from its full duration on every resume, so image media can't really be paused, and the callbacks docs say pause and resume aren't supported for images. Image stories should pause and resume where they left off, like video, and the docs should say so.

Right now CountDownTimer never advances currentTime. start() therefore always takes the onStart(durationMs) branch, and pause() reports a position of zero. That is why MediaPlayerCallbacks documents onPausedMedia and onResumeMedia as not supported for image media. The fix goes in the timer. I record a start reference from SystemClock.elapsedRealtime() minus currentTime whenever the timer starts or resumes. On pause, I compute the elapsed position from that reference and clear it to null. Then the existing currentTime == 0L check resumes correctly with onResume. Keeping the reference nullable makes a second pause with no start in between harmless. It keeps the stored position and doesn't count paused time. elapsedRealtime avoids wall-clock jumps.

With the timer fixed, I drop the "Operation not supported for Image media" notes from both callbacks and the sentence in the interface summary. Tests should check three things: after pause and start, onResume gets the elapsed position; a double pause keeps that position; a fresh timer calls onStart with the full duration. Whether the image player actually fires the pause and resume callbacks still needs a look.